The settings screen's cache-size code keeps a local Random taken from HttpUtils that nothing reads, which pulls in an import of the network helper and java.util.Random for no reason. Please remove this dead variable so the screen carries no needless dependency on networking code.

In SettingActivity, the cache-size readout sums getDirectorySize over the internal and external cache directories and then formats the total in 1024-based units. Partway through, it assigns HttpUtils.random to a local named random that no later code in this routine reads. The only reasons the file imports java.util.Random and network.HttpUtils are that assignment. Dropping the local and both imports leaves the size calculation and formatting untouched. Before removing the imports, I still need to check that no other code in this class uses Random or HttpUtils.

The same kind of leftover appears in HomeLoadTask's notification branch, an int set from NotificationActivity.DEFAULT_ID that is never used, so I'll remove it alongside. There is no behaviour to test beyond the build compiling and the cache readout still showing the same text, including the zero-size case.